The file conversion helpers in Util have two problems. First, every conversion from a blob or a byte array to a file writes to the same fixed file, "tempFile", in the working directory, so two conversions overwrite each other's data. Second, reading a file into bytes or a Blob leaves a file handle open each time. Each conversion should get its own file, and reading a file should release its handle. Repeated use should not build up open descriptors.

Today the method that turns a Blob into a file, and convertBytesToFile, both do new File("tempFile"). That is a single relative path, so a second call truncates the file an earlier caller still holds. Two Files given to the caller end up with the last write's content. On the read side, convertFileToBytes and convertFileToBlob pass new FileInputStream(file) straight into IOUtils.toByteArray and never close the stream. Each call leaks a descriptor until garbage collection happens to finalize it. I want File.createTempFile("tempFile", null) so each call gets a unique file in the system temp directory. For reading, I want FileUtils.readFileToByteArray, which opens and closes the stream itself. Wrapping the existing code in try-with-resources would also work, but the commons-io call is shorter, and it lets the FileInputStream and IOUtils imports go.

The existing FileNotFoundException and IOException catches still apply. createTempFile throws IOException, which those methods probably already catch, but that needs a check. The FileOutputStream write paths still close only on success, and I'm leaving that as is here. The temp files are not deleted automatically, so callers are responsible for them. The test should create two files from different bytes and check that each reads back its own content. It should then call the read paths repeatedly and check that the open-descriptor count under /proc/self/fd stays roughly flat. Finally it deletes both files.